When a chosen photo cannot be read on the frame page, the failure is silent, and the page can crash while laying out the remaining slots. The page should tell the user the image was not loaded and keep showing the other photos.

When reading a photo throws IOException, the page currently only prints the stack trace, in both the loop over selected photos and the single-photo path, so the user gets no feedback. The slot-building code then puts each view into sandboxList at index viewNo. That insert only works while viewNo is at most size(), so slots must arrive in order with no gaps. If a photo fails and its slot is probably never added, the next slot's viewNo is past the end of the list and the insert throws.

My plan is to show a short "Image not loaded" toast in each catch and to append the view instead of inserting by index. I could keep the index and pad the list with placeholders, but appending matches how the list is presumably consumed and leaves no gap. I still need to check that nothing reads sandboxList by viewNo. A test should feed in an unreadable path and check for the toast, the absence of a crash, and that the readable photos still get slots.